ContactManager now lives in the contacts.phonebook package rather than contacts.cache. This file and many others still import the old location, so they no longer build against the library. Point every caller at the new package and get the app compiling again.

This file imports sg.bigo.xhalolib.iheima.contacts.cache.ContactManager alongside ContactInfoUtils and the outlets. The class now sits in sg.bigo.xhalolib.iheima.contacts.phonebook, so the import no longer resolves. The fix is to change this one import line. I assume the class keeps its public surface and only changes package. If so, the call sites in this file can stay as they are. I haven't checked every method against the new class, and that still needs a look.

The same stale import appears across many activities, services and adapters, and each one gets the same one-line fix. One trap: ContactPhotoLoader and PhoneBookHelper stay in contacts.cache. In one adapter the photo loader is imported from contacts.photo, and the correct package is contacts.cache. I also need to search for wildcard imports of contacts.cache that used ContactManager. The real check is that the whole project compiles, followed by a quick smoke test of the screens that use contacts.